The dial pad presenter doesn't line up with its view contract or the contact model. It asks the view for a phone number and the model for contacts under names neither provides, and its add-to-contact method has a placeholder name. These need matching names so the dial pad builds and reads clearly.

Today `ContactPresenter` reads the typed number with `view.getPhoneNumber()` in both `callCurrentNumber` and `callCurrentNumberSilently`. But `ContactGroupView` still describes a contact group, with `getGroupName` and `showGroups`. `loadContactList` subscribes to `contactListModel.loadContacts()`. The method that forwards a number to `ContactEngine.addContactWithPhone` is called `addContactWithPhone2`, which says nothing about what it is for. The view is really a dial pad that reads typed input and shows matching contacts. So I rename the contract to `getInput` and `showContacts`, and point the presenter at `getInput()`, `getAllContacts()` and `addToExistContact`. I rename rather than keep old aliases, so only one name exists per operation.

`callNumber` keeps getting `true` from `callCurrentNumber` and `false` from the silent variant. Every implementation of `ContactGroupView` has to implement the new methods. The model probably needs `getAllContacts`, and callers of the old add method need updating. A test should check that both call methods pass the view's input with the right sound flag, and that `loadContactList` subscribes to `getAllContacts`.